The executor-decorator holder interface and its two methods have single-letter names (`a`, `k`, `n`), so code that implements or consumes them reads as noise. Give them descriptive names across every view decorator and the modules that use them, with no change in behaviour.

Today each view decorator, such as ExecutorConfirmationViewDecorator, implements com.elnovex.executordecorator.a of its view type. It overrides k(), which returns the decorator itself, and n(view), which stores the view that gets the forwarded calls. The modules then call holder.k() to get the view they hand to the presenter. None of these names say what they do, and the comments have to explain them. One comment even says "Written by n". I'm renaming the interface to ValueHolder, k to getDecorated, and n to setValue, so they describe what they do.

I'm not adding aliases or keeping the old names beside the new ones. That would leave two spellings around. The interface is probably declared in the shared executordecorator package, so I need to rename it there too. Every implementer, including the Kotlin ConfirmationViewDecorator with its nullable parameter and its import, has to change together, along with the providers' parameter and return types. Comments that name the old methods need updating. The method bodies stay the same, so the existing decorator tests should pass once the calls are renamed. They should still check that getDecorated returns the decorator itself and that setValue(null) drops later calls.